The subscribe dialog fragment still talks to its view model through the old subscribe contract's State, Action and Effect types. The reducer behind it now uses the shared notifications state, action and channel-effect types, including the renamed channel-settings effect and the renamed dialog-visibility field. As a result the fragment no longer matches the view model it pulls from its store. It also still passes its callbacks to the screen composable under an outdated parameter name. The fragment should use the same types as the reducer, and navigation and button behaviour should stay exactly as they are.

Right now the fragment declares its view model as g_2 over VallaNexSubscribeContract.State, Action and Effect. It fetches the view model from YooViewModelProvider under the key "vallaNexSubscribe" and casts it without a check. showEffect switches on the contract's Effect subclasses and showState takes the contract's State. Each ActionHandler callback sends a contract Action. The reducer, VallaNexSubscribeBusinessLogic, is already typed over DialogState, NotificationSettingsState and NotificationChannelState from notifications2. Its channel-settings effect is now NotificationChannelState.ShowNotificationChannelSettings, so the fragment and its view model have drifted apart.

That cast is the real risk. The class literal has no type arguments, so the compiler accepts whatever types I write. If the fragment keeps the old contract types while the stored instance emits notifications2 values, the mismatch only shows up at runtime, when an effect or state reaches a when-branch that cannot match it. So the fix is to retype the view model to g_2 over DialogState, NotificationSettingsState and NotificationChannelState. Then I move showEffect, showState and every dispatch onto those types and drop the old contract import. I considered adapting at the boundary, converting notifications2 values back into contract values inside the fragment. That would keep two parallel type families alive for no benefit, because the reducer is the only producer.

One naming problem comes up straight away. The fragment already imports a UI type called NotificationSettingsState from the presentation.ui package, and the notifications2 action type has the same simple name. Rather than fully qualifying every dispatch, I import the notifications2 one under the alias SettingsAction. That keeps the callback bodies short and makes clear which of the two is the action.

The behaviour has to stay identical. NewChannel still finishes with the new-channel message. The channel-settings effect still opens the channel by its channelId, now reached through ShowNotificationChannelSettings. ChannelsList still calls activity?.finish() without setting a result. Closed still opens help. As the existing comment warns, the callbacks are routed by the action they send and not by their names. onDismiss sends Error, onBack sends ChannelList, onRetry sends Empty, onConfirm sends Overview and onClose sends Loading, and I keep that mapping as it is. I also need to check that the rest of the when in showEffect is still exhaustive over NotificationChannelState, since a new subclass there would break compilation.

A few places outside this class need a look. The toUiState extension has to accept DialogState; it probably reads the visibility flag, which the reducer now calls isDialogVisible. VallaNexSubscribeScreen apparently now names its handler parameter callbacks, so the call site passes the fragment as callbacks. I should confirm that signature and make sure the fragment still satisfies whatever interface that parameter expects. The view model factory also has to register the instance under "vallaNexSubscribe" with these same types. Otherwise the unchecked cast hides a mismatch again.

A test should send each NotificationChannelState effect through showEffect and check the result. NewChannel should finish with RESULT_OK and the message extra. ShowNotificationChannelSettings should open the channel with the right id. ChannelsList should finish without a result, and Closed should open help. A second test should call each ActionHandler callback and assert that the view model receives exactly the mapped SettingsAction. Finally, pushing a DialogState with isDialogVisible set to false and then to true through showState should hide and then show the dialog in the UI state.